Several Robolectric tests, including the club state loader test, do not use the program's Moshi as it is. They each rebuild it with extra date and decimal adapters and rebind it in Koin before they resolve anything. So they do not exercise the JSON setup the app really ships. The tests should run against the program's own Moshi, unaltered.

Right now ClubStateLoaderTest starts Koin with KoinSetup(app, 1). It takes the MoshiHolder's moshi, adds SelectedMarketRepositoryTest.PlatformAdapters, and loads a module that rebinds MoshiHolder to the rebuilt instance. The comment justifies this by saying the sample market's decimals are written the way the sample's own adapters read them. The same block appears in AvailableFundsStatusTest and in the gold membership offer screen, actions and view model tests. The result is that the loader is resolved against a Moshi the app never uses, and any difference in how the real program's Moshi handles dates or BigDecimal stays hidden.

I'll delete the rebinding in every one of these tests and remove PlatformAdapters from SelectedMarketRepositoryTest, so nothing can bring it back. A shared helper that keeps the override would preserve exactly what is wrong. In the tests where loadKoinModules still registers the ActivityNavigator, only the rebuilt Moshi, its MoshiHolder binding and the MoshiHolder import go. Here the loadKoinModules, module and MoshiHolder imports become unused and go too. The SelectedMarketRepositoryTest import is still needed, probably because the sample market comes from its companion. The test should still find that loadClubState(false) fails with IllegalStateException when the default Moshi reads the sample market. The sample data's decimal and date encoding probably needs a look so that it matches what the program's Moshi reads.